The battery-measure lookup in DataUtils opens database cursors and leaves some of them open when it returns early or fetches a replacement query. This leaks cursors, which Android warns about and which can exhaust resources over time. Every cursor should be closed on every path through this code.

The method queries measureFullCursor and, on one branch, also measureLastChargingCursor to find the last charging time. Several exits leave cursors open. The "no charging" return is one. So is the "no data between charging and unplugged" return, and so is the outer else branch that logs "No limit". Worse, measureFullCursor is reassigned to a fresh query from measureUnpluggedSelection, and the previous cursor it pointed to is simply dropped. The fix is to close each cursor once it is no longer needed. I close measureLastChargingCursor right after reading its time, close the old measureFullCursor just before the reassignment, and close whatever is open before each early return.

I could restructure the method with try/finally. But the reassignment makes a single finally awkward, and explicit closes keep the change small. The success path returns data derived from measureFullCursor further down. Whether that cursor is closed there, or handed off to the caller, still needs a look. A test should check that each null-returning branch leaves no open cursors.